On the Yandex map, the main location marker and its accuracy circle stay on screen after the location they stand for is gone, for example after it is removed. The map then shows a point that no longer exists. Separately, a location saved without an accuracy value breaks drawing, both as the main location and as a track point. The map should clear stale markers and draw accuracy-less locations with no visible circle instead of failing.

When visibility is refreshed and locationInfo is null, the Yandex manager only tells the user position updater whether to navigate to the user once it is initialized. It never touches mainLocationPlacemark or mainLocationCircle. So whatever was drawn for the previous location stays in the map objects. The Google manager probably has the same issue and needs its own fix, likely removing the old marker before redrawing. Here I handle the null branch: if a placemark exists, I remove both it and the circle from getMapObjects() and null the fields so nothing later acts on stale objects. Whether the non-null path already replaces the old placemark inside addLocationMarker still needs a look.

The second problem is getAccuracy(), which can return null. Passing it straight to the Circle constructor unboxes it and throws. This happens both when drawing the main location and when drawing each point in the loop over points. I fall back to a radius of 0 in both places rather than skip the circle. That keeps the object count and the existing stroke width of 2 unchanged and avoids special-casing removal later. Tests should save a location with null accuracy and show it on the Yandex map without a crash. They should also remove a shown location and check that no placemark or circle for it remains. Showing a track whose points have no accuracy should work too.